In the text colour picker, the hex colour field keeps whatever case the user types. Lowercase letters stay lowercase, so the field can show mixed-case codes. Hex codes typed or pasted there should always appear in uppercase, so the entry looks consistent.

Today `colorEdit` gets a single input filter, an `InputFilter.LengthFilter`. Its limit is 9 when `isAlphaSliderEnabled` is set (#AARRGGBB) and 7 otherwise (#RRGGBB). Nothing normalises case, so lowercase hex letters stay as typed. `setFilters` replaces the whole filter array, so the uppercase rule has to go into that same array next to the length filter. I'll put `InputFilter.AllCaps` first, ahead of the length filter. Uppercasing doesn't change length, so the order between the two doesn't affect the limit.

The other option is a text watcher that rewrites the text after each change. That would call `setText` from inside its own callback and could fight with `colorPickerView`, which is handed `colorEdit` through `setColorEdit`. A filter changes the input before it reaches the field, which avoids that.

The filter also covers pasted text. The `#` and digits pass through unchanged. The initial value set from `ColorUtils.getHexString` should probably go through the filters as well.

A test should type or set a lowercase code and check that the field shows it in uppercase. It should also check that the 7- or 9-character limit still applies in both alpha modes.